When a mall has more than one cinema, each cinema's screen should list only the films showing at that cinema. Today every film in the shared films feed can turn up under any cinema, so visitors see showtimes and booking links for another venue. Each cinema's film list should be limited to its own films, and existing single-cinema malls should keep working as before.

The cinema test opens a single cinema, 13, and expects two movie rows ("movie movie"). Those two rows come from the films stream, which is fetched through the cinema's settings. Each cinema names its source in settings.stream.source.id, and each film carries a source_id. The list probably builds its rows from the whole films array and never compares the two, which is why it only works while there is one cinema. Each cinema also has a settings key, so a cached or shared stream result could probably leak between cinemas too. I need to check that the key keeps their data apart.

I want to keep the existing fixture and make a second cinema inside the test. I copy cinema 13's entry from the content categories, give it id 14, the key "cinema_two" and source id 2, and move the second film to source_id 2. The test then checks that cinema 14's first row starts with "[Paws and Claws]". It also checks that cinema 13 now shows a single "movie" row, and its showtime, selection and booking checks stay as they are. I still need to decide what happens to films that have no source_id.